If a search term reaches the Explore page inside the category results screen after that screen has already closed, the search is still partly processed and can fail because the page is no longer attached. For example, a "pilates" search handed on as the screen is torn down should do nothing. Instead, work still begins on the detached page. The late search should be dropped quietly and never crash the app. A regression test should pin this down. The test should open the same signed-in "Yoga" results that existing tests use, without repeating that setup a third time.

In ExploreFragmentV2, the search routine collapses the search toolbar, builds a search model and stores it in lastSearchModel. It then calls resetExtendedFilters(model), and only after that checks `if (!isAdded) return` before marking each tab's child fragment as loading. So the guard is there, but it comes one step too late. The filter reset runs whether or not the fragment is still attached to an activity. The name suggests it touches the filter UI or the fragment's context, and on a detached fragment that probably throws. The entry point I care about is onActivityReentry with an intent carrying KEY_BUNDLE_SEARCHTERM. That probably ends up in this routine, and it can arrive after the hosting ExploreResultActivity has been destroyed.

The smallest correct fix is to move resetExtendedFilters(model) below the isAdded check. Everything that needs a live fragment then sits behind the guard. I could move the guard to the very top of the routine so that nothing runs at all. But that would also skip setting lastSearchModel, and other code may rely on the last requested search being remembered. That path needs a look before I change its behaviour, so I keep it as it is. expandSearchToolbar(false) and buildSearchModel() also stay before the guard. The test will show whether either of them fails on a detached fragment. If one does, that is a separate finding and not something I want to reorder blindly.

For the test, I need a real ExploreFragmentV2 that was once attached inside ExploreResultActivity and is now detached. Robolectric's ActivityController gives me that. I set up the activity, find the single ExploreFragmentV2 among supportFragmentManager.fragments, and drive the controller through pause, stop and destroy. Then I call onActivityReentry on the fragment I kept, passing an Intent with KEY_BUNDLE_SEARCHTERM set to "pilates". The main thing the test pins down is that this call returns without throwing. I also assert that explore.isAdded is false afterwards. That proves the fragment really was detached when the search arrived, so the test exercises the guard instead of passing by accident on a live fragment.

The setup needed here is the same as in two existing tests. They sign in, store "San Luis Obispo, CA" as the last location query, save the last searched coordinates 35.2795, -120.6615, and build ExploreResultActivity.newInstance for "Yoga". Then they wait until "Harbor Yoga Studio" shows. categoryTileShowsTheCategorysBusinessesAndClassesNearTheSearchedPlace and turningTheDeviceKeepsOneResultsScreen each spell this out inline. I'll pull it into a private helper that returns the ActivityController once the studio is visible. The tile test takes get() from it, the rotation test keeps the controller for recreate(), and the new test keeps it to destroy the activity. The helper needs to return the controller itself, not the activity, because two of the three callers drive the lifecycle.

Waiting for "Harbor Yoga Studio" before destroying matters. It means the initial search has settled and the fragment really was in use. The later failure then comes from the late search, not from a half-finished first load. The existing tests should behave exactly as before. Only where their setup lives changes, and their assertions stay the same.

The imports follow from this: Intent for the late search, assertFalse for the attachment check, and ActivityController as the helper's return type. No other production code should need to change for this fix.